BaseMatchDelegate, the base for the match card-stack delegates, extends a class with a cryptic name, n.e.a.c_2, and overrides single-letter methods: a, b and c. Nobody reading or writing a subclass can tell which hook is view creation, binding, type matching, or attach and detach. The same pattern appears across the other adapter bases. I want these bases to build on the real AdapterDelegates library, AbsListItemAdapterDelegate, with its descriptive lifecycle method names. Behaviour must stay the same.

Today BaseMatchDelegate extends n.e.a.c_2 and overrides b and c. b calls attachAdapter(null) on the cast AbsMatchViewHolder, and c calls detachAdapter(null). It also overrides a(item, holder, payloads), which ignores the payloads and calls holder.bindModel. Two abstract overloads of a are left to subclasses: one creates the holder from a parent, and one decides whether an item fits. That three methods share the name a makes the intent unreadable. The order of the generic parameters matches AbsListItemAdapterDelegate<I, T, VH>. So I can swap the superclass to the library type and rename the methods to onViewAttachedToWindow, onViewDetachedFromWindow, onBindViewHolder, onCreateViewHolder and isForViewType. No logic changes. I keep the fully qualified superclass name in the extends clause so I don't need to touch the imports. The other bases, such as GuestDelegate, MatchListAdapter and AbstractInfoAdapter, get the same rename, and AbstractProfileListAdapter moves off BaseDiffAdapter in the same way.

The risk is in the concrete subclasses. Every class that overrides a(ViewGroup) or a(AbsMatchItemModel, List, int) must be renamed too, or it will no longer compile. In Java, an old a(...) that carries no @Override would simply become a dead method. I still need to go through each subclass to check this. A test should check three things: the right delegate is chosen for each item type, binding still calls bindModel whatever the payloads are, and attach and detach still reach the holder.